In the setpoints screen the heating and cooling setpoints move together, but lowering heating is bounded only by the heating register's own minimum, so cooling can be dragged below its minimum. The heating limit should also keep cooling at or above its own minimum, as is already done for the maximum. In Fahrenheit mode, setpoints also drift: converting to Fahrenheit for display and back to Celsius on save can change the stored value by one step even when the user changes nothing. Setpoints should survive this round trip unchanged.

Today `heatingSetpointMinValue` is just `heatingSetpoint.minValue`. The maximum is already handled properly. The comment says both setpoints move together, so `heatingSetpointMaxValue` is the smaller of the heating max and a value that keeps cooling under its own max. The minimum has no matching guard. If the user lowers heating to its floor, cooling drops by the same amount and can end up below `coolingSetpoint.minValue`.

The fix mirrors the max. The gap between the setpoints is `coolingSetpoint.signedValue - heatingSetpoint.signedValue`. The lowest heating value that keeps cooling legal is the cooling minimum minus that gap. I take the `max` of that and the heating register's own minimum. I compute this in raw register units, before the Fahrenheit block, so it is converted along with the other limits in the same way.

The drift comes from `toInt()`. It truncates toward zero. Converting Celsius to Fahrenheit and scaling by the multiplier rarely gives a whole number, so the displayed value is pulled toward zero. On save, converting Fahrenheit back to Celsius truncates again, and the stored value can end up one step lower than it started, even though the user changed nothing. I switch the two display conversions and the two save conversions to `roundToInt()`. That gives the nearest value each way, so the round trip returns the original register value at the resolutions involved.

The limit conversions still use `toInt()`. I'm leaving them alone here and only updating the comment so it no longer claims everything truncates. Whether truncated limits can clip a rounded setpoint that sits right at a bound still needs a look. It also matters that the cooling conversions keep using the heating register's multiplier; I'm not changing that. Both `max` and `roundToInt` need imports from kotlin.math. Negative Celsius values are an edge case worth covering, because truncation toward zero moves them upward rather than downward there.

Tests should check three things. First, a Celsius register value converted to Fahrenheit and back with no edit returns the same integer, for several tenths-of-a-degree inputs including negative ones. Second, when the cooling setpoint sits close to its minimum, the heating minimum rises so that cooling lands exactly on its minimum. Third, when the gap is large, the heating register's own minimum still applies.